The binding classes' `inflate` factory methods still cast the result of `DataBindingUtil.inflate` to their own type, even though the generic call already returns that type. The casts are redundant noise and draw lint warnings. The methods should return the generic result directly, with behavior unchanged.

In `MinePageBinding`, the four-argument `inflate` calls `DataBindingUtil.<MinePageBinding>inflate(...)` with `R.layout.page_mine` and then casts the result to `MinePageBinding`. The explicit type argument already makes the return type `MinePageBinding`, so the cast does nothing. `MorePageBinding` has the same double typing. Some sibling classes, such as `ItemMapBinding` and `HeaderScorePageBinding`, pass `<ViewDataBinding>` as the type witness and then need the cast. Others, such as `ItemReportBinding`, give no witness and rely on the cast.

In this file I drop the cast and keep the `<MinePageBinding>` witness, so the declared return type is satisfied without a cast. The fix has to cover every binding class that uses this pattern. Where a class uses `<ViewDataBinding>`, I change the witness to the class's own binding type. Where a class has no witness, dropping the cast lets the return context infer it. The runtime behavior stays the same: generics are erased, so a checked cast to the binding type still happens at the call site. A layout whose binding is a different type would fail in the same place as before. There is no new logic to test. Compiling cleanly, and any existing inflate tests still passing, pins this down.